After adding a dealer as a friend from his profile page (GeRenziliao2), the button changes to 发消息. Tapping it should open a chat titled with the dealer's name. Today the chat that opens does not show who the conversation is with. The title should identify him, and a test should guard this.

The legacy entry com.easemob.chatuidemo.activity.ChatActivity is an empty subclass of com.bradadex.message.ChatActivity. Its doc says the Intent keys are the same: userId, userName, chatType. Older pages such as the profile's 发消息 button probably still put the other party's name under the lowercase "username" extra. The new chat page reads "userName", so it finds nothing and the title comes out empty. I could change every old caller, but they go through this legacy class name, and fixing it in one place covers all of them. So in the subclass's onCreate, before calling super, I copy "username" into "userName" whenever "userName" is null. An explicit userName always wins. If neither extra is set, userName stays null, which is the same as today. I also update the class doc to mention the fallback.

For the test, I extend addingADealerFromHisProfileKeepsHimAsAFriend. After the button reads 发消息, the test clicks tijiao_layout again and takes the next started activity's Intent from the shadow. It then builds the legacy ChatActivity with that Intent and asserts that tv_title equals the dealer's phone number. That is what the profile, opened by the friend search, passes as his name.